Tapping follow on a video's right menu does the opposite of what the user wants. Tapping follow on a new author unfollows, and tapping on an author already followed sends a follow. Other videos by that author in the list then show the wrong follow state. The button should follow or unfollow as expected, and the other videos by that author should match.

Right now the follow click reads afVideoInfo.follow_status and sends reqType 1 when the author is already followed and 0 otherwise. The comment beside it says 1 means unfollow and 0 means follow. That mapping is inverted relative to what the backend expects, where 1 asks to follow and 0 asks to unfollow, so every tap flips the wrong way. syncOtherVideoFollowState uses the same mistaken convention: it treats reqType == 0 as a follow and marks the author's other videos as followed. Fixing only the request would leave those other items out of step.

I flip both spots so they agree: already followed sends 0, otherwise 1, and the sync treats reqType == 1 as a follow. I also update both comments. Any other place that builds or reads this reqType probably needs a look too. A test should pin down both pieces. A tap on an unfollowed author must send 1 and mark the author's other videos followed. A tap on a followed author must send 0 and clear that state.